The digital clock in SoftChronoNote8 sometimes shows a wrong time right at a minute or hour boundary. Hour, minutes and the AM/PM marker are each read from a separate clock reading, so they can come from different instants. For example, the new minute can appear alongside the previous hour. The displayed hour, minute and AM/PM should always describe the same moment.

Today updateDigitalTime builds a fresh Date for each field. It formats the hour with "HH" or "hh" depending on DateFormat.is24HourFormat, the minutes with "mm", and the marker with "aa". Each format call reads the clock again. If the clock ticks past a boundary between calls, the fields disagree. At 1:59:59.999 the hour could read "01" and the minutes "00", and at 11:59 the marker could already flip. The method's own doc comment admits this.

The fix is to capture one Date at the top of the method and pass it to all three formatters. I could instead merge everything into one pattern and split the string, but that is more fragile and changes nothing else. The 24-hour handling and zero-padding stay the same. So does the AM/PM marker being set even in 24-hour mode, and the doc comment needs updating to say the clock is read once. A test would hold a Date just before a boundary and check that the hour, minute and marker are consistent. That is probably easier if the time source can be injected.